The class every caller fills to send a request to the server is called Message3. The name says nothing about what it is, which makes the many send sites harder to read and search. It should carry a name that says it is an outgoing message envelope, with no change in behaviour.

In PokerTableActivity, when the game phase is not 4, the code builds an empty Packet and wraps it in a Message3 with type 59 and the current timestamp. The same pattern recurs across many tasks, listeners and tables, each with type codes such as 4, 32, 34, 81 and 110. The class comment explains the aliased field groups (body/payload/packet/data, type/code/opCode/command and so on) and says the timestamp is not sent. Only the name Message3 is unclear. I rename the class itself rather than adding a wrapper or subclass, because two names for one envelope would only add confusion.

This file needs only its import and the one declaration changed. The field assignments stay as they are. Every other construction site also has to switch to the new name, and so does SendResult's field and constructor. Anything else that names the class, probably GameSession's send path, still needs a look so the build compiles. Behaviour does not change, so type 59 still goes out with an empty body.